Several text elements still get their font weight from `Cursor2` constants such as `Cursor2.MEDIUM`, a type whose name says nothing about font weights. These include the footnote labels in `PageContentLambda2` and similar labels, titles and badges elsewhere. Readers cannot tell at a glance what weight a label uses. We want every such spot to state its weight directly as a Compose font weight (medium, semibold, bold, normal). The text should look exactly as it does now.

In `PageContentLambda2`, two `TextKt.Text_Nvy7gAk` calls pass `Cursor2.MEDIUM` in the font-weight slot. One passes it inline. The other first stores it in a local called `fontWeight` that is typed as `Cursor2`. Elsewhere I find `Cursor2.medium`, `Cursor2.semiBold`, `Cursor2.boldWeight`, `Cursor2.BOLD` and `Cursor2.NORMAL` used the same way. The name `Cursor2` is unclear and has nothing to do with text weight. I'll replace each of them with the matching `FontWeight.Companion` getter, `getMedium()` here, and import `androidx.compose.ui.text.font.FontWeight`.

The weight is an explicit argument in that slot, so the changed-mask integers and the defaults bitmask (110522, 131000) should stay as they are. The other files sharing this pattern need the same swap: `TextContent`, the badge styles built through `copyWith`, `CastDialogs`, and `SubtitlePreviewContent`. `MediaCardContent` should also move from `TwoArgFunction` to `Function2`. I map `REGULAR` there to `getNormal()`. I'm leaving `Cursor2.EMPHASIZED` for now because I'm not sure which weight it stands for, and it still needs a look. Every mapping must keep its current weight, and I'm assuming the old constants equal these standard weights, which I should confirm. A screenshot or semantics test should check that the footnote labels render at medium weight and the subtitle preview toggles between bold and normal.